The "mine" fragments carry needless verbosity in how they load user info: a request bean is held in a local that is used only once, and the logged-in flag is set through an if/else. This should be simplified so the code is easier to read, with behavior left exactly as it is.

In loadUserInfo, MainMineFragmentYiMi creates a BaseRequestBean, stores it in requestBean, and uses it only once, as the argument to GsonUtil.getGson().toJson when building the HttpParamsBuild. The onUserResult callback then sets loggedIn to true when data is non-null and to false otherwise, and calls updateView(data). Neither piece does anything the shorter form can't. I will pass new BaseRequestBean() straight into toJson and assign loggedIn = data != null directly. This is the same truth table, and null data still counts as logged out, as the comment says. Per-branch extras such as logging would be a reason to keep the if/else, but the branches have none, so the single expression is the clearer choice.

MainMineFragmentNewV8 has the same shape in loadUserInfo and onUserInfo, so it gets the same edit. Other fragments probably copy this pattern and still need a look. Nothing observable changes: the serialized request and the flag stay the same. A test should check loggedIn for both null and non-null data.